The preview's state helper can only swap the one-shot initial service. It also relies on unchecked casts and passes the templates list as a list of Template, though the screen really holds template categories. Other state updates, such as a new editing image, removed-image data, applied template, loading or failure flags, or a new category list, need the same helper. Those updates should be type-safe and keep every other field as it was.

Right now EditorUiState.copy takes only initialService. It rebuilds the state by passing allTools, portraitTools and templates through `as List<...>` casts under @Suppress("UNCHECKED_CAST"). Those casts exist because the state's fields were raw List. Worse, templates gets cast to List<Template>, while what the preview actually shows is a list of MelvoVanHomeTemplateCategory. The state class now declares typed fields, and its constructor takes List<MelvoVanHomeTemplateCategory> for templates. So the casts can go, along with the suppression, and the old helper would no longer compile against that constructor.

I'll widen copy to take editingUri, initialService, removedImageData, templates, currentAppliedTemplate, isTemplateLoading and isTemplateLoadFailed. Each one defaults to the current value, so existing copy(initialService = …) callers keep working. allTools, portraitTools, selectedTemplate and reachLimit stay pass-through, because nothing yet needs to change them. I'll keep editingUri nullable to match the constructor. The constructor's note says copy$default rejects a null editingUri, so whether callers ever pass null still needs a look. A test should check that each named argument changes only its own field, and that every omitted field, including reachLimit and selectedTemplate, comes through unchanged.